The GeoJSON rendering code in our Mapbox map view is hard to follow because many local variables have misleading or cryptic names. A single coordinate pair is called "polygons", a polygon's rings are called "polygons", a MultiPolygon's polygon is called "points", and there are one-letter names like `b`, `po` and `i`. Anyone reading or changing the geometry handling has to work out by hand what each array actually holds. Please rename these locals so each name says what the value is. Map rendering, marker icons and the marker-detail navigation must behave exactly as they do now.

The view turns GeoJSON features into map objects by branching on the geometry type. Every branch pulls the "coordinates" array out of the geometry's JSON and walks it by index, casting elements to JSONArray and reading longitude at index 0 and latitude at index 1. The logic is sound, but the names describe the wrong nesting level. In the point-array branch, each element of `jsonArray` is one `[lg, lat]` pair, yet it is bound to `polygons`. In the branch that builds a single `PathOverlay` with color `#FB6664`, the outer coordinates array is `polygons` and each vertex is `polygon`. In the Polygon branch the top level holds rings but is named `polygons`. In the MultiPolygon branch each element of `polygons` is a whole polygon, a list of rings, but it is named `points`, and the ring loop then reads `points.get(r)` to get a `ring`. That last one is the most misleading, because `points` is used correctly elsewhere for an actual list of vertices.

The cause is naming drift, not a bug. Each branch was probably written by copying a neighbour and changing the nesting, while the names stayed behind. Since GeoJSON depth is what separates these geometry types, the wrong names make it easy to misread the structure or to copy the wrong loop into a new branch.

I'm only renaming local variables, so the depth is explicit. A single pair becomes `point`. An array of pairs becomes `points`. A Polygon's top-level array becomes `rings`. A MultiPolygon element becomes `polygon`, and each of its children stays `ring`. I'm also replacing the cryptic names. The decoded icon `b` becomes `iconBitmap`. In the line branch, the per-line overlay `po` becomes `path`, which matches the overlay name in the other branches. The detail `Intent i` in the marker click handler becomes `intent`. I considered pulling the repeated coordinate-parsing loops into a shared helper, but that would change structure and invite behaviour risk in the winding-order handling. Plain renames are enough to fix readability and can be checked by reading.

Scoping is the main thing to check. `path` is already declared in the line-string branch and the Polygon branch. Using it in the line branch for `po` is fine only because each geometry case is a separate `else if` block and the new `path` lives inside the `for` body. I still need to confirm that no enclosing scope declares a `path`, `point` or `points` that the new names would clash with. For the same reason I need to check that `point` doesn't collide in the branch whose inner loop already uses `point`. In the click handler, `intent` must not shadow an existing field or parameter. The loop counters `i`, `j`, `p` and `r` stay as they are.

Nothing else should need to change. Only locals are renamed, and no signatures, extras keys, colors or paint styles are touched. The intent extras keep their keys "items", "subsectionIndex", "selectedItem" and "sectionIndex", including the slightly odd `mSectionId` stored under "sectionIndex". The icon update keeps its try/catch, which logs through `GBLog.e`. The nearby comments already describe behaviour rather than variable names, so they stay accurate.

To verify, the project must compile with no new shadowing warnings. A rendering check should cover each geometry type: points become markers with title and description, a line string becomes one overlay and updates the lat/lng bounds, a multi-line string becomes one overlay per line, and polygons and multipolygons keep the same ring orientation under `windingOrder`. A fixture test that compares the list of UI objects before and after, for a mixed GeoJSON input, would pin down that nothing changed. So would a quick manual check of marker icon tinting and of opening the detail screen.